Three small bugs live in MainActivity01. First, the debug print of the tokens split from sss shows an array identity string, not the tokens. Second, removeHTMLTag leaves its input unchanged: tags, stray whitespace before newlines and &nbsp; entities all survive. Third, the upload-result handler logs the wrong path variable, not the file path it just checked. Each output should show the real value, and removeHTMLTag should actually strip markup.

The println on toKens calls toString on a String array, so it prints something like a type and hash, never the contents. Arrays.toString gives the bracketed, comma-separated tokens. removeHTMLTag has three problems. Its patterns are written in JavaScript literal style, with leading and trailing slashes and g/ig flags. Java does not understand that form. It also calls String.replace, which matches literally and never treats the argument as a regex. So nothing matches real HTML. On top of that, the whitespace step replaces its pattern with the pattern itself. I'll drop the slashes and flags and move the ignore-case flag inline as (?i) for &nbsp;. I'll switch to replaceAll and replace the trailing-space run with a plain "\n". That keeps line breaks while trimming the spaces or pipes before them. The character class still contains a literal pipe, as before, so pipes right before a newline are removed too. I'm leaving that as is.

In the activity-result branch, the code reads imgPath from the intent and checks it with FileUtils.isFileExists, but then logs imagePath, which is probably a field holding some other path. Logging imgPath makes the log match what was checked. A test should cover three things. removeHTMLTag on text like "<p>a&NBSP;b</p> \n" should yield "ab\n". The token print should list the tokens. And the log should carry the path from the intent.